The URI helpers that copy a content URI to a temp file, or reuse an app-owned file when one is available, are hard to read and maintain. They refer to the readium content-resolver error type and its cases through short, meaningless names. The stream-copy helper they call has an unclear name too. A reader cannot tell which failure is "file not found", which is "stream unavailable" and which is an I/O error without tracing the types. These functions should use the library's real, descriptive error names and a clearly named copy helper, with the same behaviour as today.

Today `copyToTempFile` resolves a file name for the extension and builds a UUID-named target in `dir`. It then opens the input stream through the content resolver. A `FileNotFoundException` maps to `a_2.a_3(e)`, a null stream maps to `a_2.d_2()`, and an `IOException` during `fis.file(outFile)` maps to `a_2.c_2(e)`. `toFileOrCopy` also declares `a_2` as its error type. None of these names say what they mean, so the KDoc is the only hint about which failure is which.

I am switching the error type to `ContentResolverError` with `FileNotFound(e)`, `NotAvailable()` and `IO(e)` in the three places. Each case keeps the same trigger it has now: missing file, null stream, I/O failure while copying. I considered keeping the opaque aliases and only adding comments. That would leave every caller still decoding them, so using the real names is better. The copy step calls `copyToFile` from the reader utils package. That helper runs on the IO dispatcher, closes the input stream with `use` and replaces the target file. Whether the old `file` helper also closed the stream and switched dispatchers still needs a look, because if it didn't, this quietly changes resource handling.

Other code that matches on the old `a_2` cases will need the same renames. That probably includes callers of `toFileOrCopy` and the reader locator utilities, which are moving to named readium APIs in the same way. Tests should check each failure path. A resolver that throws `FileNotFoundException` should give `FileNotFound`. A resolver that returns null should give `NotAvailable`. A stream that fails mid-copy should give `IO`. A successful copy should produce a file in `dir` whose bytes match the source, with the input stream closed afterwards.